The view utilities file in app.auth2 no longer builds. DeepLinkRunnable and Analytics now live in the tracking package, not where this file imports them from. Kotlin callers also want to use several helpers in receiver style: context.showErrorOnMainThread(t), activity.loadCircleImage(url, view), throwable.logThrowable(), imageView.cancelImageLoad(), and a plain value.dpToPx property. Today only the argument-taking forms exist, so those calls do not compile. Java code, including the error reporting in DeepLinkRunnable, must keep calling the existing static helpers unchanged.

The file imports DeepLinkRunnable from app.deeplink and Analytics from app.reporting. Both classes are now in tracking, so I only need to repoint those two imports. showErrorOnMainThread posts a DeepLinkRunnable with code 4 on the main-looper handler. DeepLinkRunnable now handles case 4 itself: it shows the offline toast, or else the busy-servers toast and calls ViewUtilsKt.logThrowable. That means the static logThrowable(Throwable) seen from Java has to stay exactly as it is.

Each receiver-style helper should be a thin wrapper that calls the existing function and holds no logic of its own, so the two forms cannot drift apart. Adding them as extensions next to the originals creates a JVM clash. An extension such as Context.showErrorOnMainThread(Throwable) compiles to a static showErrorOnMainThread(Context, Throwable), which is the same signature as the function it wraps. The same is true for Activity.loadCircleImage, Throwable.logThrowable and ImageView.cancelImageLoad. Renaming the Kotlin-facing wrappers would be noisier for callers, so I give each one a distinct @JvmName instead. Kotlin callers keep the natural name, and Java keeps resolving to the originals.

The dpToPx property needs no rename, because its getter compiles to getDpToPx and does not collide with anything. It sits next to the existing Int.dpToPx() function, which Kotlin allows. loadCircleImage still accepts a null url, because it passes straight through to the original.

Beyond this file, the call sites in other adapters still need a look, along with their imports from app.auth2. A test should check that each wrapper gives the same result as its original. For example, 16.dpToPx should equal dpToPx(16). It should also check that the Java path DeepLinkRunnable uses for code 4 still compiles and logs the throwable.